In EventCalendarActivity, the method that builds the list of calendar entries names its local CalendarEntry variable "ee" in both branches. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing behaviour.

The loop looks up matching events for each day via findMatchedEvents. When it finds some, it creates one CalendarEntry per CalendarEvent, setting day, month, year and the event. When it finds none, it creates a single entry with only the date fields set. Each entry goes into the entries list, which the method returns. Both branches call the local "ee", a name that is unclear and reads like a typo next to "ce" for the event. I am renaming it to "entry" in both places. Each variable is scoped to its own block, so reusing the same name causes no clash.

This is purely cosmetic. The setter calls, their order, and the add to entries stay identical, so the output list is unchanged. I considered extracting a helper to remove the duplicated setDay/setMonth/setYear calls, but that goes beyond a rename, so I am leaving it out. The variable is local, so nothing else needs updating. Any existing tests on the entries list, covering both the matched and empty-day cases, should pass unchanged.